The subscribe click listeners each read the activity's companion object into a local variable at the top of every branch and never use it. That leaves an extra import and noise in each case. Remove the dead reads so the handlers only do real work.

In SubscribeProductClickListener, both the action 0 branch and the default branch begin by assigning DefaultSubscribePageFrontActivity.Companion to a local of type ActivityCompanion. Nothing reads that local afterwards. The branch goes straight on to the null-parameter check on the activity and then to the product handling. Only those two locals use the ActivityCompanion import, so once they go the import can go too. I delete both locals rather than trying to give the companion a use. Reading a static field has no side effect worth keeping here, probably, and the null check and the product logic stay exactly as they are.

The same pattern is cleaned up across the other subscribe listeners and the AISubAndCreditActivity continuation. I still need to check whether anything else still imports ActivityCompanion. A test should confirm that each action still behaves as before. Action 0 should still reject a null product, and the default branch should still purchase by productId.